The Edge enum and its sibling enums in app.nami.ui label each constant with an annotation, Oc.g_2, whose purpose is unclear. The JSON strings such as "left", "top" and "" should be plainly tied to the JSON mapping, so paywall layout values parse reliably and readers can see the contract.

Right now each Edge constant (LEFT, RIGHT, TOP, BOTTOM, UNSUPPORTED) carries Oc.g_2 with a name matching its stored string. The name does not tell me what, if anything, acts on it. The strings are clearly meant as wire names, so I want Moshi's own Json(name = ...) there. That is the annotation Moshi's enum handling reads, and readers recognise it. I am writing it fully qualified as com.squareup.moshi.Json rather than adding an import. That keeps the edit to the annotation lines only, and the same mechanical swap applies to MatchMode, Anchor, ImageFit, Orientation, AlignmentPosition, Corner, ConditionOperator, ComponentType, Action and the rest.

The names stay exactly as they are, including the empty string on UNSUPPORTED. The odd ones elsewhere, like "videoUrl", "text-list" and "gt", stay too, and each Edge name still equals its stored value. I still need to confirm the Moshi dependency is on the classpath. I also need to check how the Moshi instance handles strings it doesn't recognise, for example whether it falls back to UNSUPPORTED. A test should decode "left", "bottom" and "" into the right Edge constants and encode them back, with a similar round-trip for the irregular ComponentType names.